Several OBU operations report results callers cannot act on. When a command fails at the transport level, the failure text is the empty or stale service info instead of the status's own message. Reading transaction records fails with 1001 even when some records were read, just because a later record is missing. A card answer other than 9000 in one command path comes back with no failure code at all. Some entry points also never mark that an operation is under way. Callers need accurate codes and readable messages to tell a card error from a link error.

The two APDU paths, the 3F00 select plus READ BINARY in readSysInfo and the DF01 select plus the obuRand command, share one check. If TransCommand's code is not 1000 or the service info does not end in 9000, they throw a NullPointerException carrying serviceInfo.toString(), and that text becomes the failure message. For a card error this is right, because the card's answer is the useful part. When TransCommand itself fails, though, the explanation sits in the status's message field. The service info is whatever was left there, so the caller sees a meaningless string. ServiceStatus has only a setter for message, so I add getMessage(). Each throw then picks the message when the code is not 1000 and keeps the service info otherwise. I am keeping the exception-as-control-flow shape because the surrounding catch blocks build the callback from it. Changing that would touch every method.

There is an edge case. If a failed TransCommand never set a message, the exception message is null. The catch blocks probably log through AndroidConsoleLogPrinter, and android.util.Log rejects a null message. That printer is being changed to log "null" instead, so it should not break there. I still need to check what the catch block puts in the callback when the message is null.

The transaction record loop breaks on 6A83 and sets noRecord. Afterwards, any noRecord turns the result into 1001 "没有交易记录", even though CardTransactionRecordList already holds records 1 and 2. Running out of records is how the loop normally ends, so this turns ordinary partial histories into failures. I will report 1001 only when noRecord is set and the list is empty. Otherwise the result is 1000 with the records read. The comment above the 6A83 check must change to match, since it currently describes the old behaviour.

In the path near the JL receive that strips the length prefix, an answer that does not end in 9000 puts RecData into serviceInfo but never sets a code. The result therefore carries ServiceStatus's default code, and a caller checking for 1000 cannot reliably see the failure. I will set 1001 there and keep the raw answer in serviceInfo so the card's status word still reaches the caller. The comment describing the default code goes away.

Several public operations return early on bad parameters or a missing connection and then start the 7531 command flow. These include the two at the top of the file, the one that sets strType "A2", the "A300" one, the one that validates instruction length, and the one with isConnectFlow = 2. None of them sets hasOpera, so whatever reads that flag probably treats the device as idle during these calls. I will set hasOpera = true right after the argument and connection checks, before any command is sent, so a rejected call does not mark an operation. I still need to confirm where hasOpera is cleared, so it does not stay set after these paths fail.

Tests should pin down four things. Records 1 and 2 followed by 6A83 must give 1000 with two records, and an immediate 6A83 must give 1001. A non-9000 answer in the JL path must give 1001 with that answer as the info. A transport failure in the select step must surface the status message rather than the service info. The disconnect test alongside this work expects setDisConnect to receive code 1000 with an empty serviceInfo and deviceMAC to be cleared. I should also run it to make sure setting hasOpera in more places does not disturb that flow.